The database accessors are named getFirstDao, getSecondDao and getThirdDao, so callers and tests can't tell which one returns assistants, chat sessions or messages. Give them names that say what data each one serves, and update every caller and test to use them.

AppDatabase exposes three abstract accessors with positional names. getFirstDao returns a TreeNode, which handles assistants (insert, getAll, getById). getSecondDao returns a TreeIndex, which handles chat sessions and has countByAiId. getThirdDao returns a TreeBatch, which handles chat messages. Anyone reading a call has to remember that order. Renaming only the accessors to getAiDao, getChatSessionDao and getMessageDao fixes that cheaply. The DAO type names are just as unclear, but renaming them would touch many more files, so I leave them for now. Local variable names like firstDao and secondDao can stay for the moment too.

This is a pure rename. Every caller has to move in the same step or the build breaks. That means HeyGPTActivity, ChatSessionActivity, DeleteInfoLoader, and in the test helpers the assistant insert, the session insert and assistants(), plus DataLayerTest and AssistantScreensTest. I still need to search the project for any other use of the old names. No new test is needed. The existing data-layer and screen tests should keep passing unchanged through the new names, and that confirms the rename.